The battery profiler service is hard to read and maintain. Starting it in the foreground, building its notification state and launching its background collector all go through helpers with opaque names and magic arguments, such as a trailing flag value and null placeholders. A reader cannot tell what these helpers do without tracing them, and they hide which standard Android behaviour the service relies on. The service should state its behaviour through the usual, well-known AndroidX, Kotlin and coroutines APIs, and it should behave exactly as it does now.

Today `BatteryProfilerService` keeps its notification packet in a field typed as `s4.j_2`. It builds that field from `ServiceKind.PROFILER` and casts `getValue()` to `NotificationPacket` at every use. In both `onCreate` and `onStartCommand` it calls `I2.a_2.t1` with notification id 1995, the built notification, and a type that is `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` on Android 10 and later and 0 below that. This is probably a foreground-start wrapper. `onCreate` also starts `CollectBatteryProfileCoroutine` through `e4.b_2.s0(K2.h_2.K(this), null, 0, ..., 3)`. From its shape that reads like a coroutine launch on the service's lifecycle scope with default context and start mode, but the names give no hint of it.

I want each of these to say what it is. The field becomes a typed `Lazy<NotificationPacket>` built with `LazyKt.lazy`, so the casts go away. This probably depends on `ServiceKind` acting as the initializer, and I still need to confirm that it does. The foreground call becomes `ServiceCompat.startForeground` with the same id, notification and SDK-gated type. The collector launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java I cannot rely on Kotlin default arguments, and passing the real default values is clearer than copying a bitmask, so that is what I do. I could keep thin local wrappers with better names instead, but that only adds another layer to learn when the library calls are already the clear form.

This only works if the service really is a `LifecycleOwner`. So `BaseInjectedService` has to extend `LifecycleService` and implement the Hilt `GeneratedComponentManager` backed by `ServiceComponentManager`, with `generatedComponent()` replacing `d()` and `Dispatchers.IO` replacing the opaque dispatcher. `AlarmService` uses the same pattern with id 1994 and should change the same way. The `collectServiceState` helper should use `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. Other call sites of the old helpers probably exist, and I still need to look for them.

For edge cases, the below-Q path must still pass 0. `onStartCommand` must still re-post 1995 from the current packet. The collector must still start only from `onCreate`, so repeated start commands add no second collector, and it should be cancelled when the service is destroyed. A test should check four things: the service goes foreground with id 1995 and the right type for each SDK level; `getNotificationPacket()` returns the same instance across calls; a second start command launches no new collector; and destroying the service stops collection.